This found-feed adapter file no longer matches the project's shared helpers. Those helpers have been consolidated across the app, so its imports and calls point at names and locations that are gone. On top of that, the cover and avatar image setup uses single-letter builder calls and scale-type constants that nobody can read. The file should build against the current helpers and use the readable image-builder API. Nothing users see should change: the same icons, toasts, card background, 300 ms fade, scaling and placeholders. This matters because the module won't compile until the file is updated.

Today the adapter gets its drawables three ways. It calls `resourceDrawable` for the popup icons, the browse icon and the cover placeholder, `contextDrawable` on a context for the avatar placeholder, and it imports `drawable` from `com.alrelix.view`. Toasts go through a free function, `viewShortToastText(recyclerView, text)`. The card background comes from `createDrawable` in `app.ui.drawable`, and `LoadingDialog` is imported from `app.ui.text`. The other adapters changing alongside this one drop the same kinds of helpers in favour of `drawableOf`, `shortToastRes`/`shortToastText` and `app.res.ids.drawable.gradientDrawable`. So this file will stop compiling unless it follows suit.

Most of the work is mechanical. Every `resourceDrawable(...)` and `avatarContext.contextDrawable(...)` becomes `drawableOf(...)`. Each toast becomes a receiver call, `recyclerView.shortToastText(...)`, and I keep the same string resources. `isToDownload` still chooses between `pause_download_until_wifi_connect` and `added_download_tasks`, and that happens in both toast blocks. `createDrawable` becomes `gradientDrawable`, with the same 5dp corner radius and white colour. `LoadingDialog` now comes from `com.alrelix.tv.appear.view.dialog`. I'm dropping the `drawable` import, but the text views still assign `drawable = ...`, so I need to check where that property resolves once the import is gone. It may come from another imported helper, or it may need an explicit import.

The image hierarchies are the part that needs real care. Both the cover and the avatar `GenericDraweeHierarchyBuilder` use calls named `x`, `C` and `B`, with scale types `g` and `f`, and these names say nothing about what they do. The sibling notification adapter, which is changing alongside this one, calls `setFadeDuration(300)`, `setActualImageScaleType(CENTER_CROP)`, `setPlaceholderImage` and `setActualImageScaleType(CENTER_INSIDE)` in exactly those positions. I read the mapping the same way here: `x` sets the fade duration, `C` sets the actual-image scale type, `B` sets the placeholder, `g` is CENTER_CROP and `f` is CENTER_INSIDE. I'd rather use the named builder methods than keep aliases or wrap the builder in a new helper. The named calls document themselves, and they line up with the files changing beside this one.

I'm keeping the behaviour exactly as it is, including the null handling. The cover only sets a placeholder when `coverPlaceholder` is non-null. The avatar does the same, and when a placeholder exists it also switches the actual-image scale type from CENTER_CROP to CENTER_INSIDE. I'm not changing that ordering. The download/share popup also depends on position: 0 is download and anything else is share. The comment there says this has to match the items list and the click handler, so I'm changing only the drawable lookup and leaving the `when (p)` branches alone. There is also a stray blank line before the padding doc comment, which I'm removing.

Other work follows from this. Any other file that still imports `resourceDrawable`, `contextDrawable`, `viewShortToastText`, `createDrawable` or the old `LoadingDialog` path has to move too. Besides the adapters already changing, I should search for remaining uses. I also need to confirm that `drawableOf` exists both as a View-scoped call and as a Context extension, because this file uses both forms.

For tests, a compile of the module is the first gate. After that, a test should check that the popup shows the download icon at position 0 and the share icon at other positions, and that both icons get the `bassText` colour filter. It should check which toast string appears for each `isToDownload` value. For the cover hierarchy, it should check a 300 ms fade and CENTER_CROP scaling. For the avatar hierarchy, it should check CENTER_INSIDE scaling when a placeholder is present and CENTER_CROP when there isn't one.